The scanned-pages screen still depends on unclear helper types for its core plumbing: a numbered `ResultContract`, `ListViewModelFactory`, a coroutine `Builders.launch` with a trailing integer, `runtime.Intrinsics`/`Reflection`, and a `c_2.k` view lookup. Nobody can tell from these names which result contract, lookup or launch behaviour is meant. That makes the screen hard to read and hard to keep in line with the standard AndroidX and Kotlin APIs the rest of the app is moving to. The screen should use the standard library types directly and behave exactly as it does today.

Today `ViewFileScanActivity` registers two launchers with `new ResultContract(2)` and `new ResultContract(1)`, each paired with a `ScanResultCallback` at index 0 or 1. It holds its `FileScanViewModel` in a `ListViewModelFactory` built from a Kotlin class reference and three `ScanViewModelSupplier`s. In `onCreate` it inflates the layout and fetches every child with `c_2.k(id, inflate)` in a deep null-checked chain. It starts the save work with `Builders.launch(scope, Dispatchers.IO, coroutine, 2)`. None of these names say what they do. The integers 2 and 1 pick a contract kind, and the trailing 2 on the launch call is unexplained. That is why I want to swap them for the AndroidX and kotlinx types they stand for.

For the launchers, the comment says the two contracts keep the scan and document result routes apart, alongside the callback index. The scan route is the one that goes through an intent sender, so `ResultContract(2)` becomes `ActivityResultContracts.StartIntentSenderForResult`. The document route starts a plain activity, so `ResultContract(1)` becomes `StartActivityForResult`. I keep the callback indices 0 and 1 as they are, and I rewrite the comment so it talks about activity versus intent sender rather than a numeric argument. Getting this pairing wrong would break the launch quietly: an intent sender request handed to the wrong contract probably fails at launch time rather than when the code is built.

The view-model holder becomes `androidx.lifecycle.ViewModelLazy`, and the field type changes to match. I keep the argument order exactly as it is: the class, supplier 1, `factoryProducer` (supplier 0), then supplier 2. `ViewModelLazy` takes store, factory and extras producers in that order, which matches how the suppliers are already passed. `getViewModel()` still goes through `getValue()`, so lazy creation stays the same. `Intrinsics` and `Reflection` move to `kotlin.jvm.internal` with the same calls.

The view lookups move to `ViewBindings.findChildViewById`. The one trap is argument order: the old helper took the id first, and the new call takes the parent view first and the id second. Every lookup in the chain has to be flipped consistently. The nesting, the casts, the null checks and the tracked id `n` for the missing-view error stay as they are.

For the coroutine I call `BuildersKt.launch` with the view-model scope, `Dispatchers.getIO()` (the Java accessor for the IO dispatcher), `CoroutineStart.DEFAULT` and the `ScanSaveCoroutine`. The old trailing 2 probably meant "use the default start", so naming `CoroutineStart.DEFAULT` keeps the save eager and on IO. I drop the unused imports for the old helpers. `SplitActivity`, `DetailActivity` and `SearchActivity` get the same treatment for their own view-model delegates, lookups and launches, and any other screen still using these helpers needs a look too.

Tests should cover these behaviours:
- Inflating the layout produces a full `TypeHolder`, and a missing view still reports the right id.
- The scan launcher hands an intent sender result to callback 0, and the document launcher hands an activity result to callback 1.
- The view model is created only on first access.
- Saving runs on IO and reaches `ScanActivityListener` with the reordered list.